Several gaps in the two-factor settings are untested or wrong. Deleting users' enrollments leaves no audit entry. A settings save that names an unknown resource can report success, or partly apply, even though nothing should change. An ESM save that turns the rule off without a resources list can fail or drop the protected page scripts ("field_form_rules"). When a security file has several urls blocks, a later block can be protected because an earlier one was. Each case should behave correctly, and the test class should cover it so these rules cannot quietly regress.

Today the ESM branch of updateAccessRuleSettings in MFAConfigAuditImpl re-adds "field_form_rules" to the request when it is already protected. It does this by casting updatedTFAPortalDetails.get("resources") to a JSONArray. A request that only flips is_mfa_enabled carries no resources array, so that get throws before the save happens. The comment even states that this step expects the array to be present. I plan to read the array with optJSONArray and skip the re-add when it is missing, so the stored resources stay as they are. The test that guards this goes straight at MFAConfigAuditImpl.getInstance() with MDHThreadLocal set to a user, helpdesk 1 and IS_ESM_DIRECTORY. It first protects field_form_rules, then sends an "off" request that has no resources. It expects "success" and the row in IDSFwEndpointAccessRuleVsResources to still be there. The thread-local has to be cleared in a finally block so later tests do not run in ESM mode.

Next is the portal-specific resources path. The result of updateResourceBasedOnPortal is ignored. When a name is invalid the stored resources stay unchanged, but the response still comes back as success, and the history loop may then audit a protection change that never happened. The response needs to be marked as failed in that case. In the existing settings test I clone the valid "on" payload and turn MFA off. I add Password_Policy and Reports to the resources, so the list carries a name the code should reject. I then assert three things: the status is "failure", no Password_Policy row is written, and nothing is audited under "password_policy". That pins down both "no partial write" and "no false audit". Because the clone is built from on.toString(), the original payload stays usable for the success call that follows.

Deletion auditing is the third gap. SDAuthFactorConfigAuditImpl fills in paramMap for USER_ENROLLMENT_DELETION but never adds a FieldDiff, so nothing reaches the audit record. Adding a FieldDiff with oldValue as the current value fixes that. The existing deletion test can then assert the exact text, "DELETED_USER_IDS: [" + tobyId + "]", so the format is fixed in place too.

In MFAConfigurationUtil, getAllURLRulesByMappingResourceXML sets urlsHavingMFA to true when a urls element has ids-urls-id, and never resets it. One protected block therefore carries over to every later block in the same file. Assigning the flag fresh from each block's own attribute is the simplest fix. Keeping the old if and adding an else would do the same job with more lines. The method is private and static, so the test reaches it by reflection, which is clumsy but avoids widening its visibility just for a test. The test writes a temporary file with two blocks. The first block has ids-urls-id="save" and url /a. The second block has no block id, with /b carrying ids-url-id="delete" and /c carrying nothing. The test expects /a to map to saveIt, /b to deleteIt, and /c to be absent. That covers a block-level id, a url-level id, and the url that should no longer inherit protection.

I also want updateAccessRuleSettings to be synchronized, since it reads and then rewrites the rule's resources. The direct calls in the ESM test go through the same method, so a serialised path is worth having.

The SDAuthenticator null-bundle guard and the RememberMeLoginModule bypass flag travel with this work. The tests here do not exercise them, so they probably still need their own coverage checked separately.